The plan defaults class still reads from its own plan database helper, which copies the database and answers the age-limit, final-bonus, sum-rebate, premium-paying-term and term queries. The calculators are moving to the shared RateDatabase helper for the same database. With two helpers on one file, there are two ways to open the database and two sets of queries to keep in step. All of this class's lookups should go through RateDatabase. Every default, option list and rebate it returns must stay exactly as it is now.

Today every lookup in PlanDefaults follows the same pattern. It calls PlanDatabase.copyDatabase with the context and dbName, then runs a static PlanDatabase query. The constructor fetches a Map<Integer, String> of plan defaults keyed by column position. getFAB fills a cached fab the first time, while it still equals Integer.MIN_VALUE. getSumRebate looks up a rebate from the sum-rebate table and divides it by 100. getPpt asks for premium-paying-term options, with a separate query when planNo is 5. getTerms asks for term options when no fixed rule applies. The calculators do the same kind of thing through DatabaseCopier or RateDatabase, so the project has several front doors onto one rate database.

I want one door. RateDatabase.getInstance already does the copy-or-open step for the calculators, so in this class it replaces copyDatabase in each spot, kept before the query it guards. Each PlanDatabase query then maps to its RateDatabase counterpart. The plan defaults map comes from getPlanInfo. The fab value comes from getFinalBonus, the same method the calculators use for final additional bonus. The rebate comes from getRebateByPpt. The two ppt queries and the term query keep their names. I keep the static call style and ignore the return of getInstance, as PlanCalculator4 and the premium calculator already do in places. I could leave PlanDatabase in place as a thin wrapper that delegates to RateDatabase. That would only keep a second name alive for the same work, so I would rather call RateDatabase directly.

The argument lists must line up exactly. getFinalBonus is already called elsewhere with plan, year and column strings. Here it gets getPlanNo, the term as a string and getFABColumn, so the second argument is the policy term, not a running year. Its return type has to assign to fab without a silent narrowing that changes values, and I need to check that. getPlanInfo must still return null when there is no row, so the null guard in the constructor keeps working. It must also keep keys as column positions, because Integer.parseInt on a missing key throws NumberFormatException and that ends loading early on purpose. The ppt and term methods must still return String arrays.

Nothing else in the logic should move. sumAssured is still truncated to int before the rebate lookup, and the stored percentage is still divided by 100.0. getSumRebate still recomputes on every call and replaces whatever setSumRebate stored. The plan 5 branch still passes the literal "5" with the age and the BP table name. The fab cache still depends on the MIN_VALUE sentinel. The comment above the fab lookup still names PlanDatabase, so it needs a look.

Beyond this class, the other callers are moving off DatabaseCopier and off names such as getfabValue and getSurrenderFactor. IMC_838 now calls getRateByTermAndPpt for its surrender percentage. The premium calculator now calls getBonusFactor for bsf817. I still need to search the project for remaining PlanDatabase callers before deciding whether that class can go. I also need to confirm that RateDatabase reads the same tables PlanDatabase did.

A test should build PlanDefaults against a known database and pin the parsed age limits and other constructor fields. It should check that getFAB returns the table value and does not query again once cached. It should check that getSumRebate returns the stored percentage over 100 for a sum assured with a fractional part. It should check that getPpt differs correctly between plan 5 and the general path, and that getTerms falls through to the database on the else branch. A plan with no defaults row should leave the fields at their initial values rather than throw.